Our dialog fragments resize their windows and style them through a scatter of differently named helpers spread across several packages, even though they all do the same job. I want every fragment to go through one shared sizing helper and one window-style helper, so the behaviour is consistent and easier to maintain.

In onStart, AboutFragment writes width and height into the window's LayoutParams. It then calls ResultSink.accept(0, DialogSizer.resize(dialog, width, height)). The other fragments do the same step, but most use a different pair of helpers: DialogHelper with WindowHelper, DialogWindowSizer with WindowBackground, DialogLayoutHelper, DialogWindowHelper.setLayout, WindowBackgroundHelper.applyColor, createLayoutParams, and so on. Each pair is a "size the dialog, then style its window" step with a leading 0 argument. Keeping a separate name in every screen means the behaviour can drift apart.

I'll point every call site at dialogs.DialogWindows.setSize and windows.WindowStyle.apply, and keep the arguments as they are. AboutFragment still passes its computed width and height. The full-screen fragments still pass MATCH_PARENT or -1. I'll swap the imports to match. I am not removing the lp.width and lp.height assignments, because changing behaviour is outside this change. Still to check: that setSize treats -1 the same as MATCH_PARENT, and that the old helpers have no callers left before anyone deletes them. A test should confirm that each dialog's window ends up at the same size and background as before.